The ProTest suite carries a test for the paid-purchase path on the Pro page that is permanently marked ignored, with a note saying it is blocked. It never runs, so it gives no signal, and it keeps billing-related imports and test-only store setup in the file. I want the suite to hold only tests that actually run, so that a clean report means something. Whatever blocks that scenario should be tracked separately.

Right now aPaidPurchaseMakesTheUserPro is annotated with @Ignore and a note that the product loading in ProManager fails before the test can reach its assertions. The test seeds BillingClient.productsForTests and BillingClient.purchasesForTests, opens the Pro page, taps rlBecomeVip up to twice with idle waits in between, and checks SettingsStore.initDefaults(). Because it is ignored, none of that ever runs. It is the only user of ProductDetails, Purchase and Ignore in this file, so those imports exist only for it. BillingClient is still used elsewhere, so its import has to stay.

I could try to get the test running by changing what the test feeds in, but according to the note the blocker sits in production code, outside this test file. Patching around it from the test side would mean tailoring fixtures to get past that failure, which would not prove the behaviour the test claims to check. So I am deleting the test and its three now-unused imports rather than keeping a disabled stub. The failure described in the note still needs its own look in ProManager, and a real test for this path belongs with that work. The remaining tests stay as they are, including the one that checks the toast text and that SettingsStore.initDefaults() stays false. The only thing to confirm is that the file still compiles and that no other test relies on the store fixtures this test used to clear in its finally block.